The charts screen's load-more step uses its own naming for the book list, pull-down list view, adapter and paging call. The comment list uses another set. Tests that drive load-more and read what is shown need one naming across these screens. Behaviour must not change.

Right now the runnable calls the static ChartsActivity.loadMoreBooks(activity) and then tells pullList that loading is done. While shownBooks holds fewer than minCount entries it keeps load-more on; otherwise it turns it off. Last, it hands shownBooks to chartAdapter. The comment screen's updater works through loadNextPage(), pullDownListView, a loadedComments field and adapter. I'm moving the charts activity and the comment screen to one vocabulary of addList(10), pullDownListView, a show-list field and adapter so one test style can drive both. In the runnable that means calling activity.addList(10) and reading pullDownListView, show_list and adapter.

The switch on size < minCount stays exactly as it is, so the paging cutoff does not move. The one risk is the explicit 10 passed to addList. I still need to confirm it matches how many books loadMoreBooks added per step. ChartsActivity itself has to expose these members and MyAsyncTask, bar, refresh_ll, list and isRefresh. The reload and refresh-click helpers need the same renames. A test should tap load-more on a chart, then check that more rows appear and that load-more switches off once minCount is reached.